The share-access save path for Dorviria no longer lines up with the rest of the share feature. The repository call now takes the current user from the user repository, the emails as one comma-separated string, and the file ids as a list. The share view model's state and effect types have also been renamed. As a result, the extension that saves access from the share view model is out of step with its callers and collaborators. Saving access from the share screen should work again, with the same dialogs and state updates as before.

The extension `setDorviRiaAccess` on `DorviRiaShareViewModel` posts a progress dialog effect to the main looper and then calls `dorviRiaRepository.setDorviRiaAccess(session.user, accessStatus, fileId, emails)`. On a `Failure` or `Loading` result it posts an error dialog. On success it updates `currentDetails`, `hasUnsavedChanges` and `stateLiveData`, branching on RESTRICTED or PUBLIC. The view model exposes its repository as `repository`, and the email share view model already calls the repository as `setDorviRiaAccess(userRepository.getUser(), AccessStatus.RESTRICTED, emails = …joinToString(","), dorviriaIds = listOf(fileId))`. The old call here matches neither the property name nor the parameter shape.

I'll match that call exactly. I'll use `repository`, get the user from `userRepository.getUser()`, join `emails` with a comma, and wrap the single `fileId` in a list. I'll use named arguments for `emails` and `dorviriaIds` so the string and the list can't be swapped by position. I could instead add an overload on the repository that keeps the old positional form, but then two shapes would have to stay in sync. The email share path has already moved to the new one, so I won't add it.

The effect and state names also change to the ones the view model uses now. `ProgressDialogEffect` becomes `ShowProgressDialog`, `ErrorDialogEffect` becomes `ShowErrorDialog`, `RestrictedState` becomes `ShowRestrictedState`, and `PublicState` becomes `ShowPublicState`. The posting to the main looper, the treatment of `Loading` as a generic error, and the branch logic all stay as they are. One edge case: an empty email list joins to an empty string, and I still need to check how the repository treats that for a PUBLIC save. A test should fake the repository and check three things: the joined email string and the single-element id list reach the call, a failure leads to `ShowErrorDialog`, and a RESTRICTED success leads to `ShowRestrictedState` with the returned emails.